The search code has several confusing local and field names. One index field is spelled indexWortPartial, mixing German and English, while its siblings read indexWordPrefix and so on. A loop variable is called index_. In the normalisation helper, a variable named uppercase holds a string that has been uppercased and then lowercased. These names mislead anyone reading or changing the search and normalisation logic. I want them to say what the values are, with search results, index loading and normalisation output all behaving exactly as they do now.

SearchManager keeps four static maps that loadIndexIfNeeded fills from JSON groups. The "wordPartial" group is assigned to a field named indexWortPartial, which the search path later reads with prefix3. The other three fields use "Word" or "Number", so the "Wort" spelling is unclear and breaks the pattern. While building each entry list, the loop reads an int from keyData into index_ and uses it to pick an entry from scheduleEntriesForIndex. In the normalisation helper, the string goes through NFKD, then toUpperCase and toLowerCase with GERMAN_LOCALE so that "ß" folds to "ss". The result is stored in uppercase and then either returned or passed through removeDiacritics. That name is wrong: the value is lowercase and case-folded.

The fix is a rename. The field becomes indexWordPartial, matching its siblings and the "wordPartial" group key it is filled from. I update both its assignment in the switch and its read in the search method. index_ becomes searchIndex, which describes a position into scheduleEntriesForIndex. uppercase becomes caseFolded, which names the upper-then-lower step the comment already explains. I keep the upper/lower sequence and the locale exactly as they are, because changing them would alter how keys match. The field is private static, so code outside this class cannot reference it by name. I still need a project-wide search for indexWortPartial, in case of reflection or string references.

The same cleanup goes into neighbouring classes. NoteManager's postFavoritesChangedEvent becomes postNotesChangedEvent, and its paragraph lookup variable becomes paragraphPath. BrowsingItem's pageType1 and StartFragment's view1, view12 and value get meaningful names too. Behaviour should not change. The existing search tests should pass unchanged, including a word-partial query and a "ß" normalisation case, to confirm that loading and lookup still work.